The filter popup's view model no longer compiles against the current versions of our UI and framework libraries. Those libraries renamed or reshaped several APIs it still calls: the text-builder setters, the toast helper, and the popup type that the confirm and reset actions receive and dismiss. Other screens, such as the shopping cart, the after-sale order list and the product comment page, are being moved to the same APIs. This file should make the same move so the module builds. The filter window must behave exactly as before.

This view model builds its section titles with TextViewModel.Builder, using text, textSize, textColor, marginStart and marginEnd. Its confirm and reset callbacks, onFiltrateAction and onResetAction, take a WindowViewModel and call dismiss on it. When no price, brand or express type is chosen, the confirm path calls ToastUtils.toastShort. The libraries have moved to names like setText, setTextSize, setTextColorRes, setMarginStart, setMarginEnd and ToastUtils.show, as the other view models being migrated show. The popup these callbacks get is now a BasePopupWindow from app.ui.popup, so the old import and the parameter types no longer line up.

I'm keeping this a mechanical rename. I'm not reworking how the popup passes itself into the callbacks, because the other screens are being migrated the same minimal way, and mixing a redesign into an API bump makes regressions harder to spot. I'm only renaming builder calls that need it. backgroundColor and marginTop are left alone, on the assumption that they still exist. I still need to compile to confirm that, and to check that setTextSize still accepts a dimen resource the way textSize did. Every caller that passes the popup into onFiltrateAction or onResetAction has to pass a BasePopupWindow. Those callers probably live further down this file or in the popup-showing code, and I still need to check them.

There is little logic to test here. The checks worth pinning down are these. Confirming with every condition empty still shows the "please enter filtrate condition" toast, does not invoke confirmCallback and leaves the popup open. A valid confirm calls confirmCallback with the same values and dismisses the popup. Reset clears labels and prices before resetCallback fires. The titles should look the same: white background, color_252525 text, the same size and the same margins.